When editing a profile, the job can only be typed as free text, so entries like "Nurse" and "nurse" never match a known job. Users should get suggestions from the existing jobs while typing, so a profile is tied to a real job and collects ratings under it.

The Retrofit interface `RestApi` has search endpoints for users and companies under "/v1/users/search" and similar paths, but nothing for jobs. That is why the profile editor cannot offer any suggestions. I'm adding `searchJobs` as a GET on "/v1/jobs/search" with a single `text` query parameter. It follows the same async `Callback` style as its neighbours in the companies-and-departments region, so `RestServices` can wrap it the same way it wraps `searchCompanyByText`. Jobs aren't tied to a location, so I'm leaving out latitude, longitude and the `limited` flag.

Other pieces are needed too. The response type needs a nullable jobs list, and the callback has to report a missing list as an unexpected error. It should also skip, with a log, any job that fails to map. On the UI side, the field should only search once at least two characters are typed, and it should ignore late answers for text that has since changed. A test should check that the request goes to that path with the text parameter, and that the callback's error and skip handling works.